The TV fragment's flag that tracks whether the floating action menu is open is named `fabExpanded`. That name ties it to the button widgets and not to the menu state it stands for, so the code is harder to follow. The flag should be renamed to say "menu is open" plainly, with no change in behaviour.

Today the toggle listener reads `tvFragment.fabExpanded` to decide whether to expand or collapse. On expand it swaps fab1 to the cancel icon and shows fab2 and fab3. It shows fab4 only when `connectedDevice.hasCapability(StringTable.decode(741))` holds, then sets the flag to true. On collapse it hides fab2, fab3 and fab4 whatever the capability, restores the add icon and sets the flag to false. All of that logic stays as it is. The only change is the name of the field, which becomes `menuOpen` to describe the state, not the widget.

The field lives in the fragment, so the declaration has to be renamed there too. Every other place that reads or writes it also needs a look, probably in the fragment itself, for example where it resets or restores state. Otherwise the build breaks. A test should pin that two clicks still go from collapsed to expanded and back. It should also check that fab4 appears only with the capability and is always hidden on collapse.